The start example has a main method that runs itself through JUnit, but that is not how it is meant to run. The README's command runs the class as a Robolectric test. The class and its comment should present it as a test only, so readers are not misled about how to launch it.

StartExample currently has a static main that calls JUnitCore.runClasses on itself. It prints each failure's trace and exits with 0 or 1 depending on wasSuccessful. The class javadoc says the screens run under Robolectric, "so main runs this class with JUnit". That gives two ways to launch the example. The README probably documents only the test command, and the main path adds a System.exit call plus the JUnitCore and Result imports, which exist for nothing else. With @RunWith(RobolectricTestRunner.class) and the @Test start method, the test runner already handles everything main was doing.

I'll delete main and drop the JUnitCore and Result imports. RunWith and Test stay, since the test still needs them. I'll rewrite the last sentence of the javadoc to say the README's command runs the class as a test. I should still check that no build script or README line invokes StartExample.main, because that would break. The start test itself stays as it is, so it still pins down the walk from ConfigActivity to HomeActivity.